The PDF drawer's builder can set rendering, caching and DPI options, but a caller cannot say which page's items the drag engine should show. It also cannot make signed items movable and deletable or not, or react to what happens on the page. Screens that sign contracts with fixed positions need this: a tap on an item, an item released after a move, a tap on the empty page, and items that overlap. They also need to veto deleting an item. The builder should accept these settings and pass them to the engine it creates.

Today the drawer's constructor copies only the builder's renderer, loader, decoder, image processor, painter and page callback into the DragConfig before it creates the DragViewManager. The config already has slots for the things callers now need: a page index, a touch listener, click and move listeners, a delete listener that returns whether removal may go ahead, and an overlap listener. Nothing on the builder fills those slots, so the engine always runs with the default page index and null listeners. The imports also point at the old model package, while DragBean now lives in app.drag and DragConfig in bean, so those imports have to follow.

I will add plain fields and fluent setters to DrawerBuilder, in the same style as the existing ones such as setCacheEnabled. The constructor then forwards them into the config next to the other config calls, before the engine is built. I could let callers reach the config or the engine after construction. But the builder is already the single place where the drawer is configured, and DragViewManager reads its config when it is created, so listeners attached later might be missed. The builder names do not match the config names exactly. The item-release listener feeds setMoveListener, the page-tap listener feeds setTouchListener, and the delete filter feeds setDeleteListener. I will document each setter so the mapping is clear.

Editable is a property of each DragBean, not of the config. To apply it, I walk every list in the drag cache's snapshot and set the flag on each bean. That loop assumes getDragCache() is non-null at this point, so I still need to check where the cache is set in the constructor. The loop covers the cached items of every page, not only the page at pageIndex. Items added to the cache after construction start with DragBean's default and will not see the builder's value. Where new beans are created probably needs a look too. The overlap listener also switches on overlap checking, because isOverlapCheckEnabled just tests it for null. Leaving it unset should therefore cost nothing.

A test should build a drawer with each listener set and assert that the config holds the same instances and the given page index. It should assert that every bean cached before construction has the editable value from the builder. It should also check that isOverlapCheckEnabled is false without an overlap listener and true with one.